The load-animation setter (设置加载动画) in this list component, and its siblings in other components, passes bare numbers 1 to 5 to openLoadAnimation. Nobody can tell which animation each index gives. The adapter's named animation types should be used so the index mapping is readable and stays tied to the library.

Right now 设置加载动画 switches on Table and calls madapter.openLoadAnimation with a literal. Index 0 passes 1, 1 passes 2, and so on up to 4 passing 5. Anything else falls back to 2. The literals only make sense if you already know the adapter's internal numbering. I will name BaseQuickAdapter's own constants instead: ALPHAIN, SCALEIN, SLIDEIN_BOTTOM, SLIDEIN_LEFT, SLIDEIN_RIGHT, with SCALEIN as the default. This should keep behaviour identical, on the assumption that those constants probably hold the same 1 to 5 values. I should confirm that against the library version in use, because a mismatch would silently change the animations.

I won't add a separate lookup table. The switch stays as it is and only its arguments change. The isFirstOnly call and the other setters after the switch stay untouched. The same edit repeats in the other component Impl classes. One of them has an empty case 5 that I leave alone, and their comments saying "uses 2" could now name scale-in. Each file needs to import BaseQuickAdapter if it doesn't already. A test should check that each Table value from 0 to 4 selects the expected animation, and that an out-of-range value gets SCALEIN.